On the withdrawal OTP screen, tapping submit with a valid-looking code fires the submit task without it being pointed at any endpoint or carrying the code. The app then goes straight to the withdrawal confirmation no matter what the server says. The entered code should actually be sent for checking. The user should move on only when the server accepts it, and otherwise see the server's message and stay on the screen to retry.

Right now, when otpTask.validate() passes, the click handler builds an OtpSubmitTask, turns on the progress indicator and starts it. It never sets a URL, context, method, headers or parameters, so the request carries nothing meaningful. The completion callback only hides the loading view and then builds a ConfirmWithdrawalFragment, passing on navigationListener and the static withdraw item. Any response, including an error, takes the user forward. I need to set up the request the way other requests in the project probably are configured. That means getApiConfig().getTransactionOtpLoginUrl() with the host activity, the activity as context, POST, and AppUtils.getHeaders. The params are otp_type "sms" and otp_code taken from otpInput.

In the callback I gate navigation after hiding the loading view. The gate first goes through AppUtils.checkResponse, which probably deals with generic failures such as session problems. I still treat a false result as a failure and show a message. The second condition is that AppUtils.getStatusCode equals 3019, which is the only status treated as acceptance. Checking only for "not an error" isn't enough, because other non-error statuses would slip through. Every other case shows AppUtils.getErrorMessage in a dialog through AppHelper and returns, so the user stays put. I also update the class comment. Tests should cover three cases: a 3019 response opens the confirmation, any other status shows the message without navigating, and the request carries both params.